The transaction details view sets text alignment with bare integers such as 1 and 3. Nobody can tell at a glance whether a label is left-aligned, right-aligned or centred without looking up the framework's numbering, and the numbers could quietly drift from the framework. These calls should name their intent, matching how the rest of the UI code is being tidied. What is on screen must stay exactly as it is.

In TransactionDetails, the petrol station label and its centre container get `setAlignment(1)`. The east container, the "Transaction amount" headline and the formatted amount label get `setAlignment(3)`. The way these pieces are laid out, with station details in the centre and the amount on the east, implies that 1 means left and 3 means right. The same numbers show up in other views being cleaned up alongside this one, and there the named equivalents are `Component.LEFT` and `Component.RIGHT`. So in this file I replace each literal with `ui.Component.LEFT` or `ui.Component.RIGHT`. I leave the behaviour alone. I considered adding a local constant or a helper, but the framework already defines these values, and a second name would just be another thing to keep in sync.

This file already uses fully qualified names like `ui.Container` and `r1.BoxLayout`. I'll write `ui.Component.RIGHT` the same way rather than adding an import, to keep the style consistent. The one thing I have to confirm is that `ui.Component.LEFT` really equals 1 and `RIGHT` equals 3 in this framework; otherwise the change would shift the layout. A quick test or a visual check should show the station name still left-aligned and the amount block still right-aligned. Other files with the same kind of literal alignment, layout or transition arguments need the same treatment.